The KYC general step screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. It loses whether it is editable and which stored data to read, and it can no longer advance to the next step. It should survive recreation and keep both working.

Right now the fragment gets its fragmentMode and kycChangeInterface only through the constructor that takes the mode and the interface, and onCreate does nothing beyond calling super. When the framework recreates the fragment it needs a public no-arg constructor, which the class lacks. Even once that exists, both fields would come back null. The mode is a FragmentMode that can be stored, so I put it in the Bundle in onSaveInstanceState and read it back in onCreate when the field is null. The listener cannot go into a Bundle, so I find it again from the host: the parent fragment first, then the activity, whichever implements KycChangeInterface. I don't move everything to setArguments, because the existing constructor callers would all have to change.

One edge case: if neither host implements the interface, the listener stays null, so any call site that uses it probably still needs a null check. A fresh creation with no saved state keeps whatever the constructor set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the mode survives and that advancing the step still reaches the host.